DAO and repository objects are obtained in several inconsistent ways across the app: `factory.create()`, `factory.instance()`, `getInstance()` and `instance`. The same storage code should be reached through one uniform entry point. That makes call sites predictable, eases the move of repositories to the shared ObjectBox store, and stops new code from copying a mix of patterns. Behaviour at each call site should stay the same.

In this fragment, the delete path and the save path both get their DAOs through `AvaliacaoDao.factory.create()` and `AlunoDao.factory.create()`. The delete path removes the evaluation by id, decrements `session.totalEvaluations` and looks up the student. The save path updates the student's `lastUpdateAvaliacoes` and then saves the item. Other screens reach the same classes through `getInstance()`, `instance` or `factory.instance()`. `HistoricoRepository` already exposes a companion `create()`, and `AlunoDao` and `AvaliacaoDao` are being given the same form. I'm moving every caller to plain `AlunoDao.create()` and `AvaliacaoDao.create()`. I'm not standardising on a singleton accessor, because the factory name already creates a fresh object and the repository sets that precedent.

In this fragment only the acquisition call changes. The `!!` assertions, the isAdded ordering and the session counter handling stay as they are. The same switch has to be made in `LoginActivity`, `AlunoFragment`, `ListaAvaliacoesFragment`, `ListaAlunosFragment`, `ComposicaoCorporalFragment` and `HistoricoRepository`. Any remaining callers of the old accessors still need a search before they are removed, or the build breaks. A test should confirm that deleting and saving an evaluation through the new entry points reach the same stored records as before.